The location list screen no longer matches the current fragment-launcher and permission-checker APIs. Opening a store's details and checking the fine-location permission before requesting a location should both go through those current APIs, so the screen builds and behaves as before.

When a store is tapped, this fragment builds a ContentFragmentLauncher for StoreDetailFragment, sets its extras to the bundle and calls start(activity). In the other branch of the location flow, it calls isGranted on permissionHelper.permissionChecker for ACCESS_FINE_LOCATION and only calls requestLocation() when that is true. The launcher and checker types no longer expose those names. The launcher probably opens a target through navigate(activity). The checker that LocationPermissionHelper now holds, like the PermissionChecker StoreMapFragment builds from getActivity(), probably exposes its granted check as a method named a, though that name is unclear.

I could add start and isGranted aliases to those types instead. But fixing the call sites keeps a single API surface, so I change only the calls and leave the surrounding logic alone. The extras still need to reach StoreDetailFragment through navigate. The new check must return true only for a granted permission, so requestLocation() is never called without it. Any other callers of start or isGranted probably need the same update, and I still need to check for them. A test should confirm that tapping a store opens StoreDetailFragment with its bundle, and that location is requested only when fine-location permission is granted.